The personalized TOEIC Part 7 question screen's view model no longer builds. The repository, choice UI state, explanation-mode helper, time formatter, ticker flow and skip-choice strings it uses have been renamed or moved, and the sibling Part 7 view models have already been brought up to date. The view model should be brought in line with the current APIs and keep its behaviour exactly as it is: fetching, retrying wrong questions, the countdown and saving studied records. Until then, the Part 7 feature cannot compile or ship.

Right now PersonalizeToeicPart7ViewModel still calls the old API surface. It reads loginRepository.userEmail as a property. It builds ExplanationDisplayMode through of() and formats times with a formatSeconds extension on Long. It imports tickerFlow from a bare flow package. On the repository it calls fetchQuestionUnits, fetchSkillCheckQuestionUnits, getCachedQuestionUnits, updateQuestionUnits and saveRecords. It builds Part7ChoiceUiState with choiceId, choiceText, correct and skipped. It reads response.units, it.resultStatus and choice.choiceId, and it uses skip_choice_text and skip_choice_sentence for the skip choice. None of those names match what the rest of the project exposes now, so this file is what blocks the build.

The sibling files show the target shape. The explanation sheet view model and PersonalizeToeicPart7ViewModel2 both read the cached unit through personalizeRepository.getCurrentWrongQuestionUnit(), so that is the shared cache accessor. On the write side I use setCurrentWrongQuestionUnit, passing the unit positionally. The fetch calls become getLearnPersonalizedUsualQuestions and getLearnPersonalizedSkillCheckQuestions, and the payload field becomes questionUnits. The save call becomes savePersonalizedStudiedRecords, and each record element becomes SavePersonalizedStudiedRecordsInputEntity.DalvaZa. I keep the SaveRecordsInput wrapper. I still need to confirm that the repository's save method accepts that wrapper with this element type, because if it does not, the file will not compile. The other renames are mechanical. Choice state becomes id, choice, isCorrect and isSkip. Result status becomes getResultStatus(), used both for TestResultType.fromAnswerResult and for answerResult. Login email becomes getUserEmail(). formatSeconds becomes a plain function. The strings become toeic_skip_choice_label and toeic_skip_choice_sentence.

I could add compatibility aliases on the repository or the UI state so the old names keep working. That would leave two vocabularies in place when the neighbouring view models have already moved. Renaming the call sites keeps one naming scheme across the Part 7 package.

Behaviour has to stay the same, and the comments spell out the edge cases. The countdown keeps decrementing below zero while the text clamps to "00:00". An unanswered question still posts a single empty choice id, not an empty list. The skip choice is still appended after the lettered choices with an empty id, and it is now flagged through isSkip. Every id from the last saved records is still a retry target regardless of its result. The retry path still narrows the repository cache to only the retried questions, so the result and explanation screens read the narrowed unit through the same accessor. recommendedAnswerSeconds is still force-unwrapped, and I leave that as it is in this rename. The fetch still handles success and failure separately through getOrNull and exceptionOrNull. The lettered mapping still falls back to an empty label through alphabet.getOrNull in one place and indexes directly in the retry path.

Other code has to agree with these names. That includes Part7ChoiceUiState's constructor, the repository interface and any fakes it has in tests, the string resources, and the new home of tickerFlow. Those files are probably part of the same rename, but I will check that each one compiles against these call sites.

A test should fix several behaviours. A fetched unit should map to choice states with the letter labels, the correct flags and a trailing skip choice that has an empty id and isSkip set. Retrying should replace the cached unit with only the wrong questions through setCurrentWrongQuestionUnit. Saved records should carry an empty choice id for unanswered questions and an answerResult taken from getResultStatus(). The timer text should read "00:00" once the count passes zero.